The spool logic for MS Server 2008 (and its sibling spool and lister classes) still types its backup set as BackupProfile. The codebase now uses BackupSet for this concept. Callers pass that type and expect these signatures to accept it. Update the class so it compiles and agrees with the rest of the project.

SpoolMSSvr08Logic keeps a private backupSet field declared as BackupProfile. Its static handleSpoolFailure method takes a BackupProfile parameter and writes a "SpoolFailed" marker under backupDir/jobName, logging an error only if writing the marker fails. The same rename runs across the project: SpoolShadowProtectLogic, the listers, RequestGenerator and SecondaryTask all move from BackupProfile to BackupSet, and RequestGenerator's import becomes com.ixdaria.obc.BackupSet. Leaving this class on the old type would break compilation, or force casts, wherever a BackupSet is handed to handleSpoolFailure or stored in the field.

The fix is a straight type substitution on the field, its Javadoc, and the method signature. I am not adding an adapter or overload, because the other classes are renamed in step and nothing suggests both types need to coexist. The field and parameter keep the name backupSet, and the failure-handling body stays unchanged. Depending on how this file imports the type, its import may also need updating; I still need to check that. Callers of handleSpoolFailure elsewhere need a look to confirm they already pass a BackupSet. A test should confirm that handleSpoolFailure, given a BackupSet, still writes the SpoolFailed marker and logs only when that write fails.